The subscription plan selection screen needs analytics for its screen view and plan clicks. The presenter now fetches that tracker lazily from Koin, but the miles presentation module provides no definition for it. The first resolution would fail at runtime rather than at compile time. The module has to provide the tracker, and its documentation has to list plan selection among the screens it covers.

Today milesPresentationModule registers factories for the subscription add-payment-method and purchase-authorise trackers, but nothing for plan selection. The presenter now does a lazy KoinJavaComponent.get of SubscriptionPlanAnalytics. The tracker's constructor takes a single AnalyticsContext, which it passes to BaseAnalyticsTracker. Until this module declares it, the first call to trackScreenView or trackPlanClicked would throw a Koin resolution error.

I'll add a factory next to the other two subscription trackers, with one get() for the context. I'm using factory rather than single to match those siblings, since the tracker is stateless apart from its fixed "shellapp_cvp" to "subscriptions" parameter. I'll also add the import and update the KDoc that lists the covered screens.

The presenter resolves CreateSubscriptionProductCartUseCase through Koin too. Whether some module provides it still needs checking, as does whether AnalyticsContext is bound in the modules loaded alongside this one. A Koin module check test should pin both down, so that SubscriptionPlanAnalytics resolves from a graph that includes this module.